The live heat view contract no longer matches the rank fragment that implements it. It declares loosely typed load and visibility callbacks that nothing needs, and its heat method name differs from the fragment's. The contract should be trimmed to typed rank, heat and follow callbacks.

Right now LiveHeatView declares onHeatLoaded(BaseModule, LoadType), setHeatVisible(boolean, int), showHeat(LiveHeatsBean) and a typed showRank(ActiveValueModule, LoadType). Its doc comment describes setHeatVisible. ActiveValueRankFragment overrides differently named methods: onRankLoaded taking BaseModule, showRank taking a heats bean, and onFollowChanged. So the names drift and the generic BaseModule path duplicates the typed one. I could keep the BaseModule callback and cast it, but the typed showRank already exists. I'd rather drop onHeatLoaded and setHeatVisible and rename showHeat to showHeats.

The fragment then implements showRank, showHeats and updateFollowState. Its doc comment should describe updateFollowState, which passes the position along with the follow flag. The fragment's existing behaviour stays: a failed response leaves the list alone, and a null heats item returns early. Any presenter that still calls the removed methods needs a look. A test should check that the presenter's typed showRank call reaches the list, that a null item is ignored, and that a follow update refreshes the right position.